The scripted app runner's taps don't behave like a finger on a phone. When a view isn't laid out, the runner quietly calls its click handler instead. When a view is partly scrolled off, the touch lands at its geometric middle, which may be outside the screen. The screen size is whatever the test environment defaults to. A tap target containing spaces also gets cut at the first space. I want taps to land only on what is actually visible on a phone-sized screen. If a view or text field isn't on screen, the runner should say that nothing was tapped and skip it rather than pretend, so scripts show what a user could really do.

Right now `tap(View)` takes the view's location in its window and aims at the middle of its full bounds. It dispatches down and up through the root view. If the width is zero or the root doesn't handle the down event, it prints "(view not laid out; clicked)" and calls `performClick()`. That fallback fires a click a real user could never make. Aiming at the full-bounds centre is also wrong for a view clipped by a scroll container or the screen edge, because the point can fall outside the visible area or on whatever covers it. The screen size also matters, because the runner uses whatever default qualifiers Robolectric picks. Pinning the class to a phone-like `w360dp-h760dp` with `@Config` makes "on screen" mean what it means on a phone.

I'll use `getGlobalVisibleRect` and intersect it with the root's width and height. If the view isn't visible, the intersection fails, or the result is empty, I print that the view (by `idName`) is not on screen and return false without tapping. Otherwise I aim at the exact centre of the visible rect. I send down, idle the main looper 50 ms, and send up without checking whether the down was handled. An unhandled down is what a real screen would produce too, so there is no fallback to `performClick`. I considered scrolling the view into view first. But the runner should report what a user sees rather than act for them, so scrolling stays a separate script step if wanted.

Because `tap` now returns a boolean, its callers have to react. The text-entry command taps the field, requests focus, and replaces its text. If the tap fails, it must stop there and return true so the script carries on without typing into a field the user couldn't reach. Any other callers of `tap` probably need the same check; I should look.

The command line is split on whitespace into at most three parts. For `tap`, the rest of the line after the command is probably a single target, such as a label with spaces. So I split it into two parts when the line starts with "tap ". Other commands keep the three-way split so the text-entry command still gets its value as the third part.

Tests should check that a fully visible view receives a real click through dispatch. A view scrolled entirely out of the root should print the not-on-screen message and not click. A partly visible view should be hit at the centre of its visible part. Typing into an off-screen field should leave its text unchanged. A tap target containing spaces should resolve as one name.